The proxy-apps screen keeps its own picked-app set and filter flag, apart from the set that the add-apps screen and the home pager use. Apps picked in one place can therefore differ from what another place shows. There should be a single list of picked apps shared by all three screens. Until the user saves a choice, that list should default to the configured games that are installed.

Right now saveAndRestart writes the selection through ProxyAppsConfig.setSelectedPackages, turns on ProxyAppsConfig.setFilterEnabled(true) and pushes the set into ProxyAppsManager.updateSelectedApps. Only after those steps does it schedule the service check on MainThread. That is a separate store from the add-apps list kept in AppSettings, so the two sets drift. I'm moving everything onto one repository, LocalAppInfoManager. It stores the set as a joined string in AppSettings' add-apps list and publishes it through LiveData. Saving becomes setSelectedPackages, then setAddAppsHadSetup(true), then updateSelectedApps.

The setup flag takes over the old filter flag's role. Once it is set, getSelectedPackages reads the stored list and no longer falls back to the installed default games. I keep the order the doc comment asks for, persist then flag then publish, so the delayed check still reads the saved set. An empty selection is the edge case to watch. It would store an empty string, and with the flag set it should read back as an empty set rather than the defaults. The proxy-apps activity and view model have to switch to refresh() and the *Live getters. I'm also replacing the unclear g0 annotation with NonNull. Any remaining callers of ProxyAppsConfig still need a look. A test should save a set, check that AppSettings returns the same ordered packages, and check that the flag stays true afterwards.